Our grouped RecyclerView adapters change view visibility through the holder's visibility helper, which today carries an unclear numeric "2" suffix. The name says nothing about why it differs from a plain visibility call, so readers stop to wonder whether it behaves specially. Every call site should use the plain visibility name instead, with exactly the same runtime behaviour: dividers, icons, labels and the try-see tag must show and hide as they do now. The other numbered helpers, such as text and text colour, are out of scope for this pass.

In ColumnCourseAdapter, the item bind toggles several views through holder.setVisibility2. The line_layout separator shows only when position equals items.size() - 1. browse_num_icon and tvBrowseQuality are hidden for course types 0 and 3. tvTrySee is forced to 4, which is View.INVISIBLE, when the context is a MyColumnDetailActivity, and otherwise follows item.isVip(). vDivider pairs with the rounded-card backgrounds for view types 1 and 2 and for the first-row branch. None of this logic has to change. Only the name of the helper does.

The need is readability. The suffix on setVisibility2 is unclear, and nothing nearby explains it. A reader naturally asks whether it differs from an ordinary setVisibility, for instance whether it is null-tolerant or deferred. Using the plain name removes that question. The same suffixed call appears in ProjectContentAdapter, HomeRecommendAdapter, CourseListAdapter, PrizeDetailAdapter (where the holder variable is named helper) and in the header bind inside EntityDetailFragment, so all of them have to move together. Probably more adapters do as well, and I'll search the whole project for setVisibility2 so nothing is left calling the old name.

The code suggests a couple of other routes. One is to keep setVisibility2 and add a second name that forwards to it. That would leave two names for one thing, which is the confusion I'm trying to remove. Another is to rename setText2, setTextColor2, setTextFromResource's neighbours and setOnClickListener2 in the same sweep. That is tempting, but it would multiply the touched lines and mix unrelated call patterns into one change. I'll keep this to visibility and leave those helpers exactly as they are.

Before switching call sites, I need to look at the holder class used by GroupedRecyclerAdapter. If a setVisibility method already exists there, I must confirm that it takes a view id and an int visibility and does the same thing setVisibility2 does today. If it has different semantics, or if only a boolean overload exists, the int arguments at every call site could bind differently. If no such method exists, the helper itself gets the plain name. Either way, the call sites pass ints: View.VISIBLE, View.GONE, View.INVISIBLE and the raw literal 4 in ColumnCourseAdapter. The literal keeps meaning INVISIBLE as long as the parameter stays an int passed straight to the view. I'll leave the literal as is rather than tidy it, to keep behaviour byte-for-byte identical.

Edge cases are about recycling more than the rename itself. Every branch sets visibility in both arms (line_layout, the browse views, vDivider and tvTrySee), so reused rows are reset correctly. That stays true only if the new name resolves to the same implementation. The EntityDetailFragment header sets tracking_number visible when expressNumber is non-empty and then adjusts it per status. I'll keep that ordering untouched.

To pin this down, the build itself is the first check: no reference to setVisibility2 should remain anywhere. Beyond that, a bind-level test on ColumnCourseAdapter should assert these rendered states. The separator appears only on the last item. The browse count and icon are GONE for course types 0 and 3. tvTrySee is INVISIBLE under MyColumnDetailActivity and follows isVip elsewhere. vDivider is VISIBLE or INVISIBLE according to the next row's view type, or, on the first row, according to whether any row follows. Similar assertions for PrizeDetailAdapter's dots and its divider_2 at getItemCount() - 2 would catch a mis-bound overload.